The activity keeps two reward-video ad fields whose names differ only by the capitalisation of "AD" versus "Ad". One holds the GDT ad and the other the TT (Pangle-style) ad. Readers and editors easily confuse them, and a wrong pick at a use site compiles silently. Give the GDT field a name that makes its SDK obvious and can't be mistaken for the TT one. Behaviour must stay exactly the same.

Right now the class has a static RewardVideoAD rewardVideoAD for the GDT SDK and an instance TTRewardVideoAd rewardVideoAd for the TT SDK. The GDT method creates the static one with the application context, stores it into requestAd[0], and calls loadAD() on it. onDestroy sets it back to null. Those two names differ only in letter case, so autocomplete or a quick read can land on the wrong field. Since both are reward-video types, a mistake might not even look odd when reviewed.

I'll rename only the GDT field, to gdtRewardVideoAD, because its static lifetime and its lifecycle comment set it apart. The TT field stays as it is; renaming both would touch more TT code for no extra clarity. Every reference to the GDT field has to follow: the constructor assignment, the requestAd[0] store, the loadAD() call, and the null in onDestroy. The field is private, so nothing outside this class is affected. I still need to grep the rest of the class, including the listener bodies between the shown lines, for any leftover use of the old name. This is pure renaming, so the check is that it compiles and that the load and show flow, plus clearing the field on destroy, behaves as before.